The code around commands, derivations and reductions is full of explicit downcasts on elements taken from stacks and lists. They add noise and hide the element types. They are redundant once those collections carry proper generic types. Remove them so the code reads cleanly and the types are checked at compile time.

In CommandManager, redo, undo and getTextResult each cast the result of mToDo.pop(), mDone.peek() or mDone.pop() to ApplyRuleCommand. Those casts only make sense if the stacks are raw or loosely typed. Probably the stacks are now declared with ApplyRuleCommand as their element type, which would make the casts redundant, but I still need to check the field declarations. The same pattern shows up elsewhere: Derivation casts on getDerivations().getFirst() and getLast(), and MonoEpi casts on getReductions().getFirst() and getLast(). Those should go together with this so the codebase stays consistent.

I keep casts that still narrow something, such as (AtomicFormula) on getModifiedFormula() and (Equality) on the formula. Behaviour does not change. The EmptyStackException caveat in getTextResult stays. No new test is needed, but the existing ones, such as rightToLeftPassRewritesTheRightSide, must still compile and pass without the casts. That confirms the generic types line up.